Code that works with the feed card binding expects the views under names like `tvContent`, `layoutTextContext`, `tvName1` and `tvName2`. The binding only offers `contentFrame`, `bodyText`, `firstText` and `secondText`, so those callers fail to compile. Make both sets of names reach the same views.

Today `FeedCardBinding` keeps one final field per view: `contentFrame` (FrameLayout), `bodyText` (ExpandableTextView), and `firstText` and `secondText` (TextView). The calling code probably uses the other names, and nothing in the class supplies them. I could rename the existing fields, but current users of `bodyText` and the rest would then break. So I add `@NonNull` final alias fields of the same types and set them in the constructor from the same arguments. Each alias then points at the same instance as the field it copies, and the constructor signature does not change. I don't touch the other fields, such as `loveView` and `thirdText`.

Sibling bindings like `PostItemBinding`, `FrameImageTextBinding` and `TagSearchBinding` get the same kind of aliases. `ItemLifeMomentBinding` narrows `vipIv` and `ivStar` to `ImageView`. The callers still need a check that each alias maps to the view they actually mean. A test should bind a card and assert that `tvContent == bodyText`, `layoutTextContext == contentFrame`, `tvName1 == firstText` and `tvName2 == secondText`, comparing by identity.